The object that supplies the privacy page's link handler is named PrivacyProtocolManagerWebHandler2. The trailing "2" says nothing about what the object does, and it suggests a second version exists somewhere. Give it a name that says it builds a new WebHandler each time, so readers aren't misled.

PrivacyProtocolManager lazily sets its urlHandler by calling PrivacyProtocolManagerWebHandler2.invoke(). That object is internal and implements Function0 returning PrivacyProtocolManager.WebHandler. Its doc comment says each invoke returns a new WebHandler instance, so it is really a factory, and the numeric suffix hides that. I'm renaming it to PrivacyProtocolManagerWebHandlerFactory. I'm keeping its Function0 shape and its invoke contract as they are, so the only call site changes just the identifier and its import. Behaviour stays the same: urlHandler is still built once through the lazy delegate.

Because the object is internal, references to it should be limited to this module, but I still need to search for any other uses of the old name. The import in PrivacyProtocolManager has to move to the new name along with the call. No logic changes here. A quick test that urlHandler resolves to a non-null WebHandler is enough to confirm the wiring compiles and still works.